The shared helper class in the sevenz package, which is used across the screens and the navigation code, is named `a_2`, and its methods are named `a`, `k`, `m` and `o`. Call sites read as noise: you can't tell whether a call fetches a required bundle, string or int, or runs a screen's side effects. The class and its methods should get names that say what they do, and every caller should be updated, with no change in behaviour.

In ComposeHelpers, navigator state is restored by calling `a_2.m` on the navigator bundle for each saved name, but only when the key is present. Each back stack entry is then rebuilt from `a_2.o` for "nav-entry-state:id", `a_2.k` for "nav-entry-state:destination-id", and `a_2.m` for "nav-entry-state:args" and "nav-entry-state:saved-state". From those uses, `m`, `o` and `k` act as required getters for a bundle, a string and an int. Elsewhere, `a_2.a(effects, null, null, null, handler, composer, 0)` is how screens hook up their effect handler. I'm going with `RequisiteScreenUtils`, with `getRequiredBundle`, `getRequiredString`, `getRequiredInt` and `HandleSideEffects`. The effect method keeps a capitalized name because it works like a composable. Keeping the methods in one class means only the qualified name changes at each call, which is less churn than splitting the helpers up.

This is a rename only. Argument order and the containsKey guards stay the same, and so does the classloader set before reading, so restore behaviour shouldn't change. What I have to do is update every caller in the same step: TypedHolder's saved-state registry restore and all the screens that call `a`, including others beyond these. A search for `sevenz.a_2` should come back empty. Tests should pin down that a saved back stack restores the same entry id, destination and args, and that side-effect handlers still fire. Mostly, though, the build compiling is the real check.